The helper that reaches the customer or supplier second home (CustomerSupplierHomeActivity) lives as a package-private static inside the second-home test class. Other customer/supplier tests, including ones in other packages such as a new payments test, need the same way in. Today they have to reach into that test class, or cannot reach it at all. It should be a shared sign-in step that any test can use, and the existing tests should call it from there.

Right now secondHome is a static method on SecondHomeTest with no access modifier. It turns on location, signs the role in to its home, presses home, feeds MyFirebaseMessagingService an "add_collection" push, finds the posted notification in the tray, checks its text and starts its content intent. Then it asserts that the current activity is CustomerSupplierHomeActivity. CustSupBookOrderTest and CustSupOrderHistoryTest already call SecondHomeTest.secondHome. A collection test in the money package cannot see a package-private method, and routing every caller through a test class is the wrong dependency anyway. SignIn in the support package already holds home, token and the other ways of logging in as a seed role, so the method belongs there as public static. Keeping a forwarding copy in SecondHomeTest would only leave two places to maintain.

Moving it means SignIn picks up the Notification, NotificationManager, Context, Bundle and MyFirebaseMessagingService imports, plus a static import of assertEquals. Inside SignIn the call becomes plain home(...). The Activity, View and EditText imports go only if nothing in SignIn still uses them, and that needs a look before I drop them. SecondHomeTest itself then calls SignIn.secondHome, and CustSupOrderHistoryTest needs a SignIn import. The body stays identical, including the asserts on the notification text and the landing activity, so existing tests keep pinning the same path. The new payments test will exercise it from another package.